The callbacks that handle the public-key response have misleading parameter names. They are called `list` or `listResponse` even though they receive a public key response, and one helper has the odd name `getKeyAndloadList2`. These names make the token-then-key flow harder to read, so the naming should describe what is actually passed around. Behaviour must not change.

In MainActivity, the chain takes a token from getAccessToken and passes it through flatMap to getPublicKey with an "OAuth " prefix. The success lambda then receives that result under the name `list` and hands it to activity.onResponseKey. The value is the public-key response, not a list. MySolesFragment has the same mismatch with `listResponse`. SelectBonusAccountDetailActivity has the same kind of problem in a method name, `getKeyAndloadList2`, which has odd casing and a stray suffix.

I'll rename the lambda parameters to `publicKeyResponse` in both places. I'll rename the method to `getKeyAndLoadList` and update its one caller in onCreate-style setup. I'm leaving the method names onResponseKey and loadListApiResponse alone, because renaming them would spread into other signatures, and a pure rename should stay small. I'm also not restructuring the chains, since the threading and error handling stay exactly as they are. No test is needed beyond making sure everything compiles. I should still search for any other reference to `getKeyAndloadList2`, for example from a subclass or by reflection.